The UI code sets view visibility and toast durations with bare integers such as 8, 0 and 1. Readers have to remember what each one means, and comments exist only to decode them. These calls should read as named Android constants, with behaviour unchanged.

The logo listener compares the hidden part of the root's height against 15% of that height. When more is hidden, it calls setVisibility(8) on logoImageView, otherwise setVisibility(0). The comment above the check explains that 8 is View.GONE and 0 is View.VISIBLE. The same raw values show up across the observers and click listeners. The toast in UiUpdateObserver also passes 1 instead of Toast.LENGTH_LONG. None of this is wrong at runtime, but it is hard to read and easy to get wrong.

The fix is to use View.GONE, View.VISIBLE and Toast.LENGTH_LONG directly. Their values are the same, so the behaviour stays exactly as it is. This file needs an android.view.View import, and ScreenUpdateObserver needs View and Window imports. The comments that decode 8 and 0 can probably be trimmed later. The remaining files still need a look for leftover literals, and I should check that every file I touch gets its import. A test only needs to pin that the logo still hides past the 0.15 threshold and shows otherwise.